The Robolectric checkout and VIP tests repeat the same boilerplate in many places. Choosing an invoice title or an address means clicking, catching the started intent, following it, waiting for a row, tapping it and handing the result back. Checking which screen opened means comparing class names by hand. Reading the stored user is copied into each test class. Other helper bases each keep their own versions of these steps. The tests should read as short user steps, with the shared mechanics kept in one common place, so new screen tests stay short and behave the same way.

In VipTest, picking an invoice title on VipOrderActivity takes six lines. It clicks R.id.ll_fapiao, takes nextStarted, follows to InvoiceManagerActivity, waits for the row "北京绿源环保科技有限公司", taps it, and then calls CheckoutTest.returnTo to deliver the picker's result, because Robolectric does not deliver it. CheckoutTest repeats this shape for the address and invoice pickers on the confirm screen. Several times a test waits for a started intent and then compares getComponent().getClassName() against an expected class by hand. VipTest also keeps a package-private static storedUser() that reads "userBean" through SPManager. AccountTestBase has its own waitStarted, follow, fromMeTab, frames and inDialog. So the same mechanics live in several test bases and in one test class, and each copy drifts on its own.

The fix is to lift all of this into AppTestBase. I move waitStarted there, add an overload that takes the expected activity class and asserts it, and add a picker helper that does click, follow, wait, tap row and return result in one call. I also add runFor and advanceUntil for cases where the looper clock has to move forward, and a shared storedUser. I could keep returnTo as a static on CheckoutTest and have VipTest keep calling into that test class. But that couples test classes to each other and still leaves the click-follow-tap sequence copied out. A single pickFrom(caller, clickedView, pickerClass, rowText) states the user's intent and nothing else. The typed waitStarted keeps the class check next to the wait, so a wrong screen fails there with a clear assertion. It no longer depends on the caller remembering to compare names.

Once VipTest's storedUser(), its UserBean, SPManager and RuntimeEnvironment imports, and the returnTo reference are gone, storedUser() has to resolve from a base class, probably AppTestBase or CheckoutTestBase. I need to confirm that. AccountTestBase loses its local helpers. Its pick() switches from frames() to runFor(300), which keeps the same 300 ms idle. CheckoutTest drops returnTo and its shadowOf and Activity imports. Any other caller of frames, fromMeTab or inDialog has to find the shared versions with the same signatures. The remaining account test files still need a look for that.

There is one edge case. Where the test still uses the intent returned by waitStarted, such as the `list` in the repeat-order path, the typed overload must still return the Intent. Verification is behavioral. The existing assertions still have to pass unchanged: the 199.0 amount, the invoice label text, the unpaid-order toast, isMember becoming 1, and the vipOrders status. That shows the helpers do exactly what the inline steps did.